The WebView setup in QuestFragment is hard to read because it is full of bare numbers. The SDK check for cookie syncing compares against 21, the app cache size is a 19-digit literal, the `getDir` calls pass 0 as the mode, and overscroll is set to 2 with a comment explaining what 2 means. A reader has to know or look up each value. The setup should say what each value means by name, with unchanged behaviour, and match the same cleanup going on in the other fragments.

Right now QuestFragment branches on `Build.VERSION.SDK_INT < 21` to pick between CookieSyncManager and flush. It passes 9223372036854775807L to `setAppCacheMaxSize`, calls `getDir` with mode 0 for the appcache, databases and geolocation directories, and calls `setOverScrollMode(2)`. Every one of these numbers has a framework constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `Long.MAX_VALUE`, `Context.MODE_PRIVATE` and `View.OVER_SCROLL_NEVER`. The literals only make sense with the comments beside them, and one comment exists just to decode the 2.

I'm swapping each literal for its named constant instead of adding more comments. The constants are compile-time values equal to what is there now, so the compiled behaviour doesn't change. The cookie branch still splits at the same API level, the cache cap is still unbounded in practice, the directories are still private, and overscroll is still disabled. The null handling on `getContext()` for a detached fragment stays as it is. The "2 is View.OVER_SCROLL_NEVER" comment becomes redundant and goes. I'll keep the Long.MAX_VALUE comment, since it still explains why the size is effectively no cap. I need to confirm `View` is imported in this file; `Context` and `Build` already are, since they are used. ShouTuFragment, V2SmallVideoFragment, HomeFragment and the others get the same kind of substitution, so the codebase reads consistently.

Because this is meant to change nothing at runtime, a test only has to show the configuration is the same. The WebSettings should report the same cache and database paths ending in the expected directory names. The WebView's overscroll mode should read as never. On devices on either side of the API-level boundary, cookies should still be present on the first load.